Several composable lambda classes (the post-detail item lambda and actions, the edit-post actions and top bar, the home and tools screens) type their state-delegate fields with an opaque runtime type name. They should use Compose's readable public `State` type instead, so the code is clear and easy to maintain.

In PostDetailItemLambda the `uiStateDelegate` field is typed as `M0_2<PostDetailUiState>`, and the class imports `androidx.compose.runtime.M0_2`. That name is unclear, and all these classes do with the delegate is read `.value`. The read-only `State<T>` interface from `androidx.compose.runtime` describes that use exactly. So I will swap the import and type the field as `State<PostDetailUiState>`. The constructor shape and the `Lambda<Unit>(3)` / `Function3` signature stay as they are.

The same swap has to happen everywhere `M0_2` appears: PostDetailActionsLambda, the EditPost actions, toast, navigate-back and top-bar classes, HomeV3Screen331, HomeV3Screen3 and AIToolHistoryListContent. HomeV3Screen3 takes a `b0_2` parameter and assigns it to the new `State` field, so `b0_2` probably needs to be a subtype of `State`. I still need to check that. Call sites that build these lambdas need a look to confirm the arguments they pass still type-check. The check is that the module compiles and that the screens still recompose when their UI state updates.